When a Tmall refund brings the total refunded amount up to the order's paid amount, the order is sometimes not recognised as fully refunded, or a valid refund is skipped as exceeding the payment. This happens because of float rounding. Refunds that sum to exactly the paid amount should be treated as a full refund.

In the refund-saving loop, `t` is computed as `hasTkAll` (the sum of refunds already taken for `ORDER_MAIN_NO`) plus the current `refund_fee`. Both are floats. The code then compares `t` to `orderPayAmount` with `==` to set `REFUND_ORDER_TYPE = 1`, and with `>` to log "大于" and `continue`. Binary float addition rarely lands exactly on a decimal amount. So a sum like 0.6 + 0.1 can miss equality, and the refund is not marked as full. It can also come out a hair above the paid amount, and a legitimate refund is then dropped.

These are money amounts with two decimal places, so I compare them in cents. I multiply each side by 100 and `Math.round` it before both comparisons. That keeps the two checks consistent. An epsilon compare would also work, but rounding to cents matches the domain exactly. A test should cover partial refunds summing to the paid amount (full type set, not skipped), a sum genuinely over by one cent (skipped), and a sum under the paid amount (neither).